The cancel-VIP confirmation button launches its cancellation work with a coroutine body object built with a trailing null. That runner no longer takes that argument, so the click handler must start the work in the form the runner now expects. Success and failure handling should stay as they are.

Today onClick builds a CancelVipSuccessAction and a CancelVipFailureAction and launches on billingManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a CancelSubscriptionRunner whose last constructor argument is a null continuation, so the runner itself serves as the coroutine block. CancelSubscriptionRunner is becoming a plain object with a run method that takes the continuation. The other launch sites are being moved to the same style, so this call has to follow.

I'll keep the same scope, context and start mode, and pass a two-argument lambda that ignores the scope, builds the runner from billingManager and the two actions, and calls run with the continuation. I won't keep a constructor that takes a continuation just for compatibility, because every caller is moving away from it. A test should show that clicking still leads to exactly one outcome action. That action hides the overlay and dismisses the dialog.